In the terminals screen, terminals typed in as new rows do not get an id that belongs to this database, and they do not get this database's code. Every new row should get the next terminal id for this database and be stamped with the database code. Deleting a row with Anular and then saving should remove it, both for terminals and for resolutions. This matters because terminals are keyed per database and cash boxes are assigned to them. The form tests should check that adding and deleting works.

Today TerminalesJpaController only passes Terminales.class to BaseJpaController and keeps the base behaviour. So a row entered in the terminals table is saved without the per-database id scheme. The other entities probably use DBM.getIdClass and the database code for this; it still needs a look how the base class assigns ids by default. I will override asignarId in the terminals controller. When getIdterminal() is null, it sets codigoDB from Sistema.getInstance().getCodigoDB() and takes the id from DBM.getIdClass(Terminales.class). I keep the null check so that existing rows, and rows that already carry an id, keep their identity when they are saved again. I put the fix in the controller and not in the form, so that every path that saves a new terminal gets the same id.

Deleting also needs checking. Anular followed by Guardar should really remove the row. That matters most right after a row was saved with a freshly assigned id, because the form has to know that id when it deletes.

The form test gets a new case, terminalesSeAgreganYSeBorran. It types "Caja Norte" and "Caja Sur", saves, selects "Caja Norte", runs ANULAR, saves again, and expects no dialogs. It then checks that the only terminal named 'Caja %' carrying this database's codigodb is "Caja Sur". That pins down both the database code and the delete. I extend the resolutions test the same way. It adds a third resolution, R-3, with Al 300. It still asserts the Del values 1 and 101 for the first two, then anuls R-3, saves, and asserts that R-3 is gone from the table. The later assignment step uses res.get(0) from the query ordered by resolucion, so removing R-3 does not disturb it.